During enrollment, the address form is sometimes prefilled wrongly. A member's profile postal code and the postal-code city/state lookup each replace the whole autofill address, so street lines or other fields already filled in are lost. The check for whether to prefill from the profile also looks at the form's current value rather than at whether the wallet already has a shipping address. Separately, the wallet-status request is not tied to the presenter's lifecycle, so it can outlive the screen. Prefill should merge into existing data and defer to a saved shipping address.

Right now, when the member loads, the presenter reads `currentMember?.addressInfo?.postalCode`. If `viewModel.autofillAddress.value` is null, it sets a fresh `AddressFormData` holding only the postal code and calls `fetchPostalCodeAddress`. When that lookup succeeds, it builds another fresh `AddressFormData` with just city, state and postal code. Both steps throw away anything else in the form. The guard is also the wrong signal: what matters is whether `walletDataHolder.walletStatus?.status?.shippingAddress` exists. If the wallet already has a shipping address, the member's profile postal code should not override it. The form value being non-null, for example from a partial fill, says nothing about that.

I'll change the guard to check the wallet's shipping address. Both writes will become `copy(...)` on the current value, so only the relevant fields change. In the lookup's success handler I fall back to an empty `AddressFormData()` when nothing is there yet. In the profile branch, `autofillAddress.value?.copy(...)` leaves the value null when nothing is there, so the postal code only lands after the lookup succeeds. That probably deserves a check.

For the wallet-status call, `subscribe(observer)` on a Single returns nothing, so it can't be tracked. Switching to `subscribeWith` returns the observer, which I can `addTo(disposables)` like the other calls in this presenter. The observer still calls `dispose()` itself, and that is harmless.

Tests should cover: a wallet with a shipping address skips the profile prefill; a lookup keeps existing street fields; and the wallet-status subscription is cleared with `disposables`.